When the service is enabled, the settings screen looks up the system notification manager through an unclearly named helper, `GetKeyCode`, instead of through a standard lookup. Nobody reading the update-channel check can tell where the manager comes from. The lookup should be plain and self-explanatory, and the notification-enabled and channel logic should behave exactly as it does now.

In `SettingsActivity`, when `key_service_state` is true, the code builds a `GetKeyCode` around `activityResultRegistry()` and reads its `notificationManager` field. That `NotificationManager` is then passed to `OnAnimationStart.areNotificationsEnabled` and to `GetEmojiTextViewHelper.getChannel` for the "update" channel. Judging by the name and usage, the helper only exists to obtain a system service. I plan to call `ContextCompat.getSystemService(activityResultRegistry(), NotificationManager.class)` directly and drop the `GetKeyCode` import. This matches the related cleanup in `RegisterProcessObserver`, where an unclearly named window helper gives way to `WindowCompat.setDecorFitsSystemWindows`. I want the standard compat call, not another wrapper, because it says what it does and needs no extra type.

`ContextCompat.getSystemService` expects a Context, so I still need to confirm that `activityResultRegistry()` returns one here. Unlike a field read, the compat call can return null. I need to check whether the existing helpers can handle a null manager, or whether the old wrapper ever guaranteed a non-null one. I also still need to check whether `GetKeyCode` has other callers before removing it. A test should pin down that the enabled check and the "update" channel lookup receive a real `NotificationManager` when the service state is on.